The settings screens have no real top bar. Each one opens with a large line of plain text as its title, which looks out of place next to the rest of the Material 3 UI. Every screen should show its title in a proper top bar instead. Two screens also give no sense of what they control. The Smartspace screen is only a title, and the Search bar screen lists toggles with nothing to look at. Both should show a live preview of the widget. The search bar preview should appear only when the launcher is running, because the bar takes its layout from the home screen.

Right now every destination in the navigation graph starts with `TextKt.Text(title, 28f, composer)`. This holds for home, integration, the icon pack chooser, integrations, appearance, colour, font, search bar and libraries. Smartspace is the same, and that call is the whole screen: `graph.composable(SMARTSPACE, …)` draws one text and returns. The search bar screen puts the expanded switch and the flag toggles straight under its title. None of these screens shows the widget being configured.

For the title, I don't want to touch ten call sites with the same wrapping code. I'll add one static helper, `topBar(String title, Composer)`, next to the other helpers near the bottom of `HomeCallback`. It calls `TitledContentKt.TitledContent` with a content lambda that draws the title at 22f. That is smaller than the old 28f, since the bar now carries the weight. It passes null for the navigation icon, actions and scroll behaviour so they keep their defaults. The default mask of 30 marks those four trailing parameters as defaulted. After that, each screen just replaces its `TextKt.Text(…, 28f, …)` with `topBar(…)`. For the integrations screen that means `topBar(category.title.get(0), c)`. The screens that build their content through `ColumnKt.Column` keep passing the outer `composer`, exactly as they do today. The ones built with `column(composer, c -> …)` pass `c`.

For the previews I'll call into `WidgetPreviewKt`. Smartspace needs a column now, because it holds two children. I'll wrap it in `column(composer, c -> …)` with the top bar followed by `WidgetPreviewKt.showSmartspace(c, 0)`.

The search bar is harder. It sizes itself on the home screen's grid, so it needs the running launcher. When `AppComponentHolder.getInstance().launcher` is null, the only options would be a broken or zero-sized preview, or a crash. I'd rather leave the preview out in that case, so I'll wrap `WidgetPreviewKt.showHotseatQsb(c, 0)` in that null check and keep the toggles below it unchanged. I won't guard the smartspace preview the same way. From what I know it probably doesn't depend on the grid, but that is worth confirming against `showSmartspace`. The three new imports are `AppComponentHolder`, `WidgetPreviewKt` and `TitledContentKt`.

Another option would be to give the title its own `Row` with a background colour here. But `TitledContent` already encodes the app's bar styling, so drawing my own would just drift from it. Adding previews to the other screens is out of scope. These two are the ones whose effect you can't guess from a toggle label.

There's a mismatch I should expect in the title text. It is now 22f inside a bar, so any test that found a screen's title by text still passes. Any test that checked the 28f size or assumed the title's parent is the column will need another look.

The tests should pin down two things. First, with a `ProjektLauncher` set up, opening "Search bar" should find the hotseat QSB view. It should be in previewing mode, have a non-zero width and a visible mic icon. Opening "Smartspace" should find the smartspace view previewing and visible, with non-empty date text. Second, on "Appearance" the title's parent should be a horizontal `LinearLayout`. Its background should be the scheme's surface colour, 0xFEF7FF, at 93% alpha, which confirms the bar styling comes through rather than bare text.